When the loyalty data comes back with GiveX data present but no status value, binding the loyalty card crashes. Instead, a missing status should be treated like any unregistered one, and the empty loyalty layout should show so the screen keeps working.

In the view holder's binding, once getGiveXData() is non-null, I read its status and call status.equals("REGISTERED"). If the status itself is null, that call throws a NullPointerException before either branch runs. So a partially filled response, with GiveX data but no status, takes down the bind rather than falling through to the empty loyalty layout. I could add an explicit status != null guard. Flipping the comparison to "REGISTERED".equals(status) does the same job in one place and reads as intended: only an exact "REGISTERED" counts as registered, and null or any other value goes to the non-registered path.

The REGISTERED branch stays the same, including the existing null-balance handling noted in its comment, which I'm not touching here. A test should bind data whose GiveX status is null and assert no exception is thrown and that emptyLoyaltyLayout is visible. It should also check that "REGISTERED" still shows loyaltyCardLayout.